The "my maps" download list does not refresh when a built-in city map is written into the local table as already installed. The new map only shows up after the screen reloads for some other reason. The list should re-read the local table whenever such a map is saved, so users see installed maps right away.

Today DownloadFragment registers a LocalBroadcastManager receiver in onStart and unregisters it in onStop, using CityMapDownloadService's intent filter. So it only hears about download-service events such as a download starting. When CityMap.save stores a built-in, already-installed map, no download broadcast is sent, and loadData never runs. The test used to hide this by calling fragment.loadData() by hand. I will add a LocalMapAttachEvent that is posted through EventBus after that save. The fragment subscribes with onEventMainThread and calls loadData on the main thread, since loadData touches the adapter. I will not route this through the download service's broadcast, because installing a built-in map is not a download, and EventBus is used for this signal instead.

I register in onStart and unregister in onStop, the same lifecycle as the receiver, so a stopped fragment never handles events. The posting side in CityMap.save, or wherever built-ins are attached, still needs to send the event; that code needs a look. The fragment test now sends a broadcast with ACTION_DOWNLOAD_START and a map with state 2. It checks that the list re-reads the table, shows that map, and leaves out the undownloaded one. A separate test should cover the attach event itself. The wait loops switch to System.currentTimeMillis, probably because SystemClock does not advance under the paused Robolectric looper.